The online-time tracker can lose or double-count time. This happens when its start-time reset and its periodic live-time recording run on different threads at the same moment. Updates to the last tick time and the running total should not interleave, so listeners receive consistent totals and deltas.

Right now the inner helper touches lastTickTime from two places with no locking. resetStartTime overwrites it directly. recordLiveTime calls computeDelta, and per the comment that resets lastTickTime as a side effect. It then adds the delta to totalLiveTime and notifies listeners with onTimeUpdate(totalLiveTime, deltaTime). If a reset lands between the delta being computed and the timestamp being rewritten, or two records overlap, a second can be counted twice or dropped. A listener could also see a total that doesn't match the delta. My plan is to wrap both the reset and the whole body of recordLiveTime in synchronized on OnlineTimeAgent.this. Locking the outer instance rather than the inner object probably matches whatever else in OnlineTimeAgent touches this state, so one monitor covers it all.

The zero-delta case, under one second, keeps its current behaviour of dropping the fraction. Listener callbacks now run while the lock is held. I still need to check that no listener calls back into the agent in a way that could block. A test should run concurrent resets and records and check that totalLiveTime matches the sum of the deltas reported to listeners.